When a user enters an amount on the recharge screen and taps next, the app opens the way-to-recharge screen with the wrong recharge id. It either uses an id left over from an earlier recharge or does not move on at all on the first try. The next screen should open only once the server has returned the id for this request, and it should show that id and the entered amount.

Right now the next-step handler calls mMineService.depositRecharge(money) and then reads "rechargeIdNo" from PrefsStore straight away. The request is asynchronous, so that read sees whatever an earlier recharge stored. If nothing is stored, the user stays put. If an old id is stored, ChooseRechargeActivity opens with a stale order id. The callback that parses predeposit_id only writes it to prefs and never calls the listener, which is why the activity falls back to polling prefs. Adding a delay or a retry would still race, so the fix is to be told when the id arrives.

So RechargeIdCallback keeps writing the id to prefs and also calls listener.onSuccess(str, 156). The click handler only fires the request. Navigation moves into onSuccess, which casts result to String and puts the id and money into the intent. The blank-input check stays, so an empty amount still sends nothing. onSuccess ignores callbackCode for now. That is probably fine only while this activity's service has no other success callbacks, and it still needs a look. A test should pre-seed a stale "rechargeIdNo", run a recharge, and assert that the shown id differs from it, matches what the server stored, and that the amount reads correctly.